The full-screen image slider no longer fits the reorganised app. The ads, listener, banner and adapter classes it uses have moved to new packages. The wallpaper store and the slider adapter are used differently now. Images are identified by their image name rather than an id.

The bigger problem is the like state. The slider reads it per image under a key built from the id. The Favourites list is built from likes stored under the image name. As a result, the heart shown in the slider can disagree with what appears in Favourites.

The slider should build again and read each image's like from the same key that Favourites uses.

Today the activity reads the category's images through `WallpaperStore.getInstance().getImages(...)`. It adds one `SlideItem` per image to `sliderAdapter.items`. It sets the like button from `PreferenceHelper.getBoolean` using the key `image.getId()` plus "_boolean". The `model.Image` class now only has `imageName`, which is serialized as "image_name", plus a transient category, so there is no id to read. `WallpaperData.getLikedImages` builds favourites from "<image_name>_boolean", and `AppUtils.onLikesChanged` refills the Favourites tab from that. The slider has to use the same key, otherwise liking an image in one place would not show in the other. The image name is the only identifier the data file provides, so I key on it rather than adding an id back to the model.

The remaining edits follow other classes that are moving. The imports change to `app.ads.AdManager`, `app.ui.listeners.LikeStateListener`, `adsdk.BannerAdView` and `app.ui.SliderAdapter`. The store becomes `WallpaperStore.INSTANCE.getWallpapers(category)`, and the `NullCheck` message text has to match that expression. The adapter's list is now `fragments`, and I keep one slide per image in list order so that a page position still equals the index into `images`. The code that writes a like, probably `LikeStateListener`, still needs a look to confirm it writes "<image_name>_boolean" as well. Likes saved earlier under the id-based key will not be read with the new key, so I need to decide separately whether those should be carried over.

A test should set "<name>_boolean" to true for one image, open the slider on that image, and check that the heart is shown as liked. The same image should also appear in the list returned by `getLikedImages`. The test should also check that the slide count equals the category's image count, and that the start index selects the matching image.